For women whose birth year ends in 00 through 03, the gua number comes out negative instead of a valid value. Separately, the Russian, Czech and Kazakh language choices produce malformed locales, so those translations may not load. Both should give correct results.

In the female branch of the gua calculation, guaIndex is (lastTwo - 4) % 9. Kotlin's % keeps the sign of the dividend, so when lastTwo is 0 to 3 the result is -4 to -1. That is probably an out-of-range index or a wrong gua downstream. Adding 9 before the modulo keeps the result in 0..8 for any lastTwo of -5 or more. For lastTwo of 4 and up the value is unchanged, since adding 9 does not alter a non-negative remainder. I keep the formula's shape instead of rewriting it around a helper. The male branch, (100 - lastTwo) % 9, stays non-negative as long as lastTwo is at most 100, so I leave it alone.

In the locale switch, cases 11 to 13 pass "rRU", "rCZ" and "rKZ" as country codes. Those look like resource-folder qualifiers, not ISO country codes, so Locale gets a country it cannot match. I change them to "RU", "CZ" and "KZ", matching the other cases such as "ES" and "PT".

Tests should check that a woman's year ending in 00 to 03 yields indices 5 to 8, and that cases 11 to 13 give ru_RU, cs_CZ and kk_KZ.